The shipment map crashes when no stop has coordinates and the current location is unknown, because the camera tries to fit bounds that contain nothing. Tapping the map can also hand a navigation app a destination with no coordinates when the next pending stop has none. The map should simply not move the camera in the first case, and should open a plain map view in the second.

Today the camera framing runs inside the same block that wires up the click handler that forwards to onMapClick. It creates a LatLngBounds.Builder, lets addStopMarkers add each stop that has coordinates, includes currentLocation if there is one, and then calls animateCamera. The existing comment already says that build() throws IllegalStateException when nothing was included, but nothing prevents that case. I will move the framing out of that nested block so it sits at the level of the function, and call animateCamera only when there is a current location or at least one stop has both latitude and longitude. I am checking those inputs directly rather than catching the exception, because the empty case is expected and should not rely on an exception. That check has to match the one addStopMarkers uses to decide which stops to include, and I still need to confirm it does. I also need to confirm that moving the framing out of the block does not change when it runs.

In onMapClick, the destination is the first stop with no confirmedDepartureAt. If that stop has no coordinates, I will treat it like the case where every stop has departed and send a bare ACTION_VIEW. I considered searching on for a later stop that has coordinates, but that would send the driver to the wrong place. Tests should check that with no location and no stop coordinates nothing crashes and the camera is not animated, that one located stop or a known location still frames the map, and that a pending stop without coordinates produces an intent with no address.